Collating a variant's annotations by transcript or by gene matches ids by substring today. A transcript-level annotation tagged "NM_12" gets attached to transcript "NM_1", and a gene-level annotation tagged "ABCD" gets attached to gene "ABC". Annotations then show up under the wrong transcript or gene whenever one id is a prefix or infix of another, which is common with RefSeq accessions and gene symbols. Matching should be on whole ids, so "NM_1" matches "NM_1" but not "NM_12", and "ABC" does not match "ABCD".

In AnnotationCollator, the transcript path takes the string form of a feature's "t" and keeps the feature when that string contains tid. The gene path does the same with "g" and gid. The comments even note the substring behaviour. So any id embedded in a longer one is a false hit.

I can't just switch to equality. "t" is turned into a string with toString(), so it may hold several transcripts, for example a list rendered with brackets and commas. An exact comparison would drop legitimate matches there. Instead I'll find each occurrence of the id and accept it only when the character before and the character after are not id characters. I count letters, digits, '_' and '-' as id characters, since accessions use underscores and gene symbols can use hyphens. Text boundaries also count as acceptable edges. If the first occurrence fails, the search has to resume at the next index, not past the match, so overlapping candidates are still tried. A small static helper used by both the transcript and gene branches keeps them consistent. Versioned ids like "NM_1.2" would still match "NM_1", because '.' isn't treated as an id character. That seems acceptable for now, but it is worth knowing.

The test should build a variant with refgene entries for gene "ABC" and transcript "NM_1". It should add kb entries with h "transcript" and t "NM_12", and h "gene" and g "ABCD". Then it asserts that collating by transcript for "NM_1" and by gene for "ABC" yields no sources.